The hand-written greenDAO DAOs, ChatRoomDao among them, write the column binding for each entity twice: once for the DatabaseStatement path and once for the raw SQLiteStatement path. The copies can drift apart when a column changes. Each DAO should keep one source of truth for binding.

Right now ChatRoomDao's bindValues(SQLiteStatement, ChatRoom) clears the bindings and then binds roomId, title, anotherMember and lastModify to positions 1 to 4, skipping any null value. The DatabaseStatement overload probably repeats this same logic. I want to confirm that it also calls clearBindings and uses the same positions, so that delegating to it keeps the behaviour exactly the same. The fix is to have the SQLiteStatement overload wrap stmt in greenDAO's StandardDatabaseStatement and call the other overload. That wrapper already exists to adapt a SQLiteStatement, so I don't need to write my own adapter or remove either override.

ChatDao and UserDao have the same duplication and get the same one-line delegation. Each file also needs the import. A test should insert entities through both paths, including some with null fields. It should check that nulls stay unbound and that ChatDao's status still lands in column 7.